The suspend lambdas call a project helper, MiscUtilsKt.throwIfFailure, to rethrow a failed resume result, and they build CoroutineState.Error through a synthetic defaults constructor that takes a mask and a marker. Both should use the standard library and the plain two-argument constructor, so the lambdas depend less on project-specific plumbing.

In ErrorLiveDataLambda.invokeSuspend, the result is passed first to MiscUtilsKt.throwIfFailure, which rethrows it if it is a failure. The lambda then posts a CoroutineState.Error to owner.stateSignal with postValue. That Error is built with the four-argument form (error, null, 2, null), whose trailing 2 and null look like a default-argument bitmask and marker. The rethrow check duplicates kotlin.ResultKt.throwOnFailure, so I switch the import and the call to that. For the Error, I pass the error and an explicit null for the second argument and drop the mask and marker, since the value is already given.

The same pattern appears in many sibling lambdas (ErrorSuspendLambda, ErrorStateLambda, ErrorCoroutine, the comic and genre lambdas, and others), and I update them in the same way. Before relying on the two-argument Error constructor, I still need to confirm that it exists with a nullable second parameter. A test should check that a failure result is rethrown and that a success result posts an Error holding the same throwable and a null second field.